When a text element in the workspace is given a shadow or a gradient fill, saving and reopening the design loses both: the text comes back plain. Users expect a reopened design to look exactly as they left it. Text shadow (visibility, radius, offsets, colour, opacity) and the chosen gradient should survive a save and reload, the same way a cell's tint and filter already do.

When the activity saves elements, the TextArtView branch writes angle, text case and font into the item, but nothing about the shadow. On load, the text is restored with spacing, case and rotation, and nothing else. The gradient case is a little different. applyGradient already records isGradient and gradientResourceName on the selected element's item. But loading never reads those fields, so the saved name is never used. I'll copy the shadow fields (shadowEnabled, radius, DX, DY, colour, alpha) on save. On load, I'll restore them with isShadowVisible and setShadow when shadowEnabled is 1.

For the gradient I can't call applyGradient from the load path. It works on mCurrentTextArtView and selectedView, and it sets hasChanges, and none of that suits a reload. So I'll pull the painting into a helper that takes the view and returns false when the drawable is missing. applyGradient keeps its bookkeeping but now returns early on false. The helper builds a bitmap from the text view's width and height, clamped to at least 1. On load those sizes are probably still zero, so the paint call goes through post, to run once the view has been laid out. The test sets a shadow and gradient_1 on a text. It checks that after reopening, shadow visibility, radius, colour and opacity, plus textShaderName, all match.